In the public course screen, a server error on the camp request still loads my courses, but from whatever page was current, not from the start. Also, when I have no courses, the public camp section can stay hidden. The list should restart cleanly and the camp section should show.

In onServerError the fragment calls loadMyPublicCourse but leaves page alone. After paging, or after a refresh that fails halfway, this error path loads my courses from a later page. The data then doesn't match the pull-to-refresh flow that just ran. I'll reset page to 1 before the call and update the comment to match. Clearing the old camps as well could work, but the comment says they are kept on purpose, so I won't touch them.

In the branch where mList is empty, I hide publicCourseTitleTv. publicCampLayout is never set visible there, so if some earlier state hid it, the camps stay invisible even though they are the only content. I'll make it VISIBLE in that branch, next to hiding the title. A test should check two things. After a server error the request asks for page 1. With an empty list, the camp layout is visible and the course title is gone.